Text drawn through the Indic font lands in the wrong place for anchors such as BOTTOM|HCENTER. Measuring a substring of English text ignores its offset. Font loading can also come out garbled. Mixed Latin/Hindi labels should be placed and measured correctly, inside the box the anchor implies.

In EnglishFont, substringWidth loops over len characters but reads str.charAt(j), so it always measures from the start of the string instead of from offset. The bytesPerRow expression has a precedence slip: & binds looser than +, so the low byte is ANDed with the whole sum rather than masked first. Both bugs give wrong widths, which then feed into IndicFont's anchor arithmetic.

The font loader calls in.read(dat, 0, dataSize) once and trusts it to fill 2025 bytes. A stream may return fewer, so I loop until the buffer is full or read stops returning a positive count. On the IndicFont side, anchor and direction are swapped in the five-argument overload. The BOTTOM|HCENTER case also uses half the height where it should use the full height. A test should draw at BOTTOM|HCENTER, check that all ink stays inside the expected box, and compare substringWidth("Key 9 :", 4, 3) with stringWidth("9 :").